The image-slot click handler calls one-letter methods on the view holder, the animation view and both video players. This hides what the tap actually does before opening the picker. Readers should see by name that it records the adapter position, cancels the animation and pauses playback.

Today onClick reads the slot position with photoHolder.c(). It then calls animationView.c(), and, depending on whether videoName contains "@", either exoPlayer.d() or giftVideoView.e(). After that it pauses musicPlayer and stores the position in selectedIndex. The comments already say what these calls mean: the adapter position of the tapped slot, and playback halted before leaving. The names are just unclear. Related places, such as FinalCloseClickListener and AudioReloadTask, are moving to cancelAnimation() and playAnimation() on the same animation view. So I am switching this file to the readable names: getAdapterPosition(), cancelAnimation() and pause() on both players.

Behaviour must stay the same. That includes the "@" branch choosing the gift view over the player, and the order of pausing before selectedIndex is set. I still need to check that ExoPlayer and GiftVideoView really expose pause(), and that they do not only have stopPlayback(), which the new release helper uses. A test should confirm that tapping a slot pauses the right player for each branch and stores the tapped position.